The routine that loads the consent form builds its debug settings and consent information through unclear helper types and a bare numeric debug geography. This makes it hard to see that it is simply a consent-info update request for the EEA test region. The code should use the consent SDK's public types and named geography value directly. Behaviour must not change: EEA debug geography, test device IDs added in order, and the same success and failure handlers. This also fits the wider effort to use public library types across the ad and consent code.

Today `loadConsentForm` builds an `a_2` request builder and a `DebugSettingsBuilder` from a local copy of `this.activity`. It sets `debugGeography` to the literal 1 and appends each entry of `AdUnitIds.testDeviceIds` in order; an empty list adds nothing. It stores the built settings in `requestBuilder.d` and wraps that in a `ConsentRequest`. It then fetches an `F_2` from the consent SDK's internal singleton and calls its method `a` with the activity, the request, a `ConsentUpdateCallback` and a `ResultHandler(24)`. Nothing in it tells a reader that 1 means the EEA or that `a` requests a consent-info update.

I want to swap these for `ConsentDebugSettings.Builder`, setting `debugGeography` to `DebugGeography.DEBUG_GEOGRAPHY_EEA`, and type the result of `zza()` as `ConsentInformation` so the call becomes `requestConsentInfoUpdate`. The redundant local `activity` goes, because the field serves the same purpose. The loop, the `requestBuilder.d` assignment, the `ConsentRequest` construction and the callback arguments stay as they are. I am keeping the existing `b_2.a(activity).s` lookup instead of reworking how the instance is obtained; this is a clarity change, not a behavioural one. Other files are moving the same way, for example `O_2` to `MutableLiveData` and the ad request types to `AdRequest` and `RequestConfiguration`.

Some things still need a look. `ConsentUpdateCallback`'s constructor probably takes an `F_2` today, so its parameter type likely has to become `ConsentInformation`. I also need to confirm that `requestConsentInfoUpdate` accepts `ConsentRequest` and that the cast from `zza()` holds. A test should pin down three things: the geography is EEA, the device IDs arrive in list order (none when the list is empty), and the update is requested once with the activity and the given handlers.